When an interstitial ad is ready and I tap a formula in the electrical calculator screen, the ad shows, but closing it leaves me on the list. The formula I picked never opens, so I have to tap again. The chosen formula should open as soon as the ad is dismissed, just as it does when no ad is loaded. The same gap exists on the formula and symbols screens and should be fixed there too. The activity's lifecycle handling around the ads also needs tidying, so that resume runs once and the native banner ad is released when the screen is destroyed.

Right now the row click handler checks that interstitialAd is non-null, not invalidated and loaded. Inside that branch it builds a new InterstitialAdListener whose onInterstitialDismissed clears interstitialAd and calls openSelectedFormula(). It then calls interstitialAd.buildLoadAdConfig().withAdListener(...) and shows the ad. That config is built and thrown away. It is never passed to loadAd, and the ad has already loaded anyway, so the listener is never attached to it. Meanwhile onResume loads the ad with whatever interstitialListener happens to hold at that moment. On the first resume that is probably nothing. So dismissing an ad loaded before any click never reaches openSelectedFormula, and the user is left on the list.

A listener only takes effect when it goes in through the load config. So the fix belongs in onResume. Inside the ADS_VISIBILITY "YES" branch, I assign interstitialListener before creating the InterstitialAd and loading it with withAdListener(interstitialListener). The click branch is then left with just show(). One alternative would be to call openSelectedFormula() right after show(), but that opens the formula underneath the ad, which the comments clearly don't want. Another would be to reload the ad at click time with the new listener, but then the ad would not be ready to show on that tap. Creating the listener once per load keeps the dismissal behaviour in one place.

Some edge cases follow from this. onInterstitialDismissed sets interstitialAd to null, so later clicks go straight to the formula until the next onResume loads a fresh ad. That is the intended flow, and the click guard already handles the null case. If ADS_VISIBILITY is not exactly "YES", nothing loads and clicks open directly, as before. The listener refers to openSelectedFormula(), which reads whatever selection the click stored. That selection has to be set before show() is called.

In the same pass I'm dropping the trailing super.onResume() in onResume. It is probably already called earlier in the method, and a second call is wrong. I need to confirm that the earlier call really exists. I'm also adding nativeBannerAd.destroy() to onDestroy. I still need to check that nativeBannerAd is always assigned before onDestroy can run. The formula and symbols screens have the same dead withAdListener pattern in their click handlers, so their listeners move into the load path in the same way.

A test should load an ad and tap a row. It should then check that nothing opens while the ad is displayed. After the ad is dismissed, openSelectedFormula should run exactly once for the tapped item. A second tap before the next resume should open the formula directly. With ads disabled, a tap should open the formula immediately.